The USB device list dialog fails to mark the currently connected port as connected when the port is opened through a link, such as a pseudo-terminal alias or symlink, but is listed under its real device path. Ports that resolve to the same device file should count as the same port, so the dialog shows the correct connection state.

While building the port models, the dialog sets isConnected by comparing portModel.path with connectedPortPath using plain string equality. When the connection was opened through a symlink, for example a pseudo-terminal alias, while enumeration reports the resolved device path, the two strings differ even though they name the same device. As a result, no entry is flagged as connected. I want to compare where the paths lead, not how they are spelled.

I'll add a small static helper that returns false if either path is null. This also removes the risk of calling equals when portModel.path is null. Otherwise it compares File.getCanonicalPath() for both paths. If canonicalisation throws an IOException, it falls back to the old string comparison, so it never does worse than today. A test should cover a symlink and its target matching, identical paths matching, unrelated paths not matching, and null on either side returning false.